The vaccination pass highlight and tile use generic field names such as nameKey, infoKey, infoKey2, dgcKey, mitigation, result and matchingResult. These names say nothing about what the fields hold, so anyone reading the mapper or the screens that show a pass has to trace each value back to its source. The test entry and the pass model have the same problem, for example dgcId, isActive and typeOfTest. Each field should carry a name that says what it holds, with the displayed values unchanged for vaccination, test and recovery certificates. Readers could then tell what a tile shows without tracing it.

The mapper builds one VaccinationPassHighlight from a pass. It takes the first vaccination if there is one, otherwise the first test, otherwise the first recovery statement. Each branch fills the same constructor. The vaccination date goes into infoKey and infoKey2 is null. For a test, the raw collection time goes into infoKey, or "-" when it is null or blank. For a recovery, the formatted validUntil goes into infoKey and the formatted validFrom into infoKey2. The QR payload goes into dgcKey, the matching result into matchingResult, and the test type and result into mitigation and result. None of these names tells a reader what the slot means.

The model classes are getting descriptive names. The highlight fields become fullName, dateOfBirth, primaryDate, secondaryDate, qrCodeContent, verified, totalSeriesOfDoses, testType and testResult. The test entry's dateTimeOfCollection, isActive, typeOfTest and testResult become dateOfCollection, active, type and result. The pass exposes id in place of dgcId, and the tile model calls its certificate slot highlight. This mapper has to follow all of that. Renaming only the model and adding adapters or aliases here would keep the old opaque vocabulary alive in one place, so I rename the named arguments directly and leave the logic alone.

I keep the values flowing exactly as they do now. highestPriorityKey still goes into the first name slot and valueOfHighestPriority into the second. It is unclear whether those locals really hold a full name and a birth date, so I don't change what feeds them here. That probably deserves a look where they are computed. The local variables infoKey and infoKey2 in the recovery branch, and buildCertificateItem, keep their names. I only update the comment so it refers to primaryDate and secondaryDate, since it describes the model's fields. Renaming the locals can come later.

The edge cases are the ones the branches already handle, and they must not shift. A blank or null collection time falls to the run block and yields "-". A valid collection time is passed through unformatted, as the comment says. Vaccination and recovery dates that format to nothing become "-". Recovery is still the only type that fills the secondary date. Dose numbers and validInDays are only set for vaccinations, and test type and result only for tests. When a pass has no entries at all, buildCertificateItem still returns null and the tile's highlight is null.

Every consumer of the highlight and tile fields has to change with this: adapters, view holders, bindings and any tests that read nameKey, infoKey, dgcKey, certificateItem and the rest. Related models are being cleaned up the same way. BirthDate's field becomes date, and the transferred-data model's dateOfBirth becomes birthDate. PassportDocumentDetails now reads the PassportDetail fields by their real names, and PassportDetail no longer implements TitledEntry. I need to check that nothing else still relies on that interface. Since the highlight and tile are likely passed into UI code, I also need to check whether either is parceled or serialized. If one is parceled by hand, field order would matter more than names.

A test should build one pass per certificate type and assert each highlight field by its new name. For vaccination it should check primaryDate, a null secondaryDate, doseNumber, totalSeriesOfDoses and validInDays. For a test it should check the raw collection time and the "-" fallback for blank and null, plus testType and testResult. For recovery it should check primaryDate from validUntil and secondaryDate from validFrom. It should also pin the type priority order, qrCodeContent, verified, the tile id coming from the pass id, and a null highlight for an empty pass.